Several error toasts pass a bare `1` as the style argument to `ToastHelper.show`. Examples are the no-network message in the music player, the deleted-original repost message, the game-disabled notice, server error messages and the low-disk download warning. Nobody can tell from the call what `1` means. These calls should state plainly that they show the error style, so the intent is readable and survives later refactors.

In `MusicPlayer`, when `ToastUtils.isNetworkAvailable` returns false, the code calls `ToastHelper.show(R.string.network_connection_msg, 1)`. The `1` is a magic number. It probably lines up with the error type of the SweetAlert dialog that `ToastHelper` uses to render. I want to replace it with `SweetAlertDialog.ERROR_TYPE`, which needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I could add a local constant in `ToastHelper` instead. Referencing the library constant directly is simpler, though, and it keeps the value tied to its source. The value passed should stay the same, so rendering should not change. I still need to confirm that `ERROR_TYPE` really equals 1.

The same literal shows up elsewhere, so I'm changing those call sites at the same time. They are `FeedActionHolder`'s repost guard, `EchoGameApp`'s disabled-game dialog (the overload that takes a close callback), `BaseRequest`'s server message toast and `DownLoader`'s low-space check. Each file needs the import unless it already has one. A test, if any, should pin down that the no-network branch still shows the same error-styled toast, and that the wifi-only branch is untouched.